In the sex-selection screen, the field holding the currently chosen sex is called `isSex`. It holds a string value ("女" or "男"), not a boolean, yet its `is` prefix reads like a true/false flag. Anyone reading the click handlers, the confirm handler or the validation check can misread what it holds. The field should get a name that says it holds the selected sex value, and the comment that mentions it should match. The screen's behaviour must stay exactly as it is: the default stays girl, and selection, confirmation and the toasts all work the same.

The activity keeps a private String `isSex`, set to "女" by default. `onItemGrilClick` sets it to "女" and `onItemBoyClick` sets it to "男". `onViewClicked` compares it against those two literals to pick whether `grilList` or `boyList` is scanned for the checked avatar before calling `startNickName`. The validation method checks it with `StringUtil.isNotBlankAndEmpty` and shows "请选择您的性别" when it is blank. The name is the only problem. An `is` prefix on a String that holds a value makes readers expect a boolean, and a check like `isSex.equals("女")` looks odd.

I'll rename the field to `selectedSex` and leave everything else alone. I could turn it into an enum or a boolean, since only two values ever appear. But that would change the comparisons and the blank check, which currently relies on it being a String. That is a behaviour-adjacent refactor beyond a readability fix. A plain rename keeps the default value, the equality checks and the validation identical. The comment in `onViewClicked` names the field, so it has to change too or it goes stale. The Javadoc on the field describes the default without naming the field, so it can stay. I also considered `positionChecked`, which has its own awkward naming. I'm leaving it out to keep this change focused.

The field is private, so every use should sit inside this class: the declaration, both click handlers, the two branches in `onViewClicked` and the validation condition. I still want to search the project for the old name, in case something uses reflection or string lookup. No layout or resource should reference a Java field. No test is needed to cover new behaviour. If an existing test touches this screen, it should still show that tapping a boy avatar then confirming uses `boyList`, and that the default path uses `grilList`.